The save-score dialog is hard to read and maintain. Many of its calls go through short, unclear member names: hiding the on-screen keyboard, looking up localized strings, filling in the text field's style, sizing the field from its texture and moving to the loading screen. Nobody can tell what these lines do without looking each one up. The other screens are being moved to readable names, and this dialog should match them. Every call should say what it does, and the dialog must behave exactly as it does now.

Right now the dialog does everything through terse member names. When it slides away, and again on the successful submit path, it calls nameField.P().a(false), which I read as getting the text field's on-screen keyboard and hiding it. The title and content labels get their text from Assets.bundle.a(key). The text field style is filled in through fields named a, b, e and h, and then fieldStyle.e.e(2.0F) is called. The field's bounds use Assets.textfield.b() and Assets.textfield.a(), and the submit path ends with app.a(new LoadingScreen(app, 3)). None of this says what it means, and the dimmer is also declared with an unclear fully qualified type.

The fix is to write each of these with its descriptive name. That means getOnscreenKeyboard().show(false), bundle.get(...), and the style fields font, fontColor, background and cursor. It also means background.setMinWidth(2.0F) for the minimum width, getRegionWidth() and getRegionHeight() for the texture size, and app.setScreen(...) for the screen change. I am keeping the same receivers, arguments and order, so behaviour should not move. I am choosing this over wrapping the calls in local helpers, because those would add a layer that the other screens do not use. The GameScreen and ScoresScreen edits use bundle.get, getRegionWidth and setScreen in the same way, so following them keeps the codebase consistent.

For the dimmer, I will declare the local as e_2, the type actually built there, instead of the wider fully qualified b_2. The ScoresScreen overlay and panel locals take the same approach. I am leaving the other short calls on labels and actors alone for now, such as e(...), b(...), a(4) and C(). Renaming those is a wider job, and I should only touch names I can map with confidence.

The point to be careful about is getting each mapping right. In the style, a is the font, b the font colour, e the background drawable and h the cursor. On the texture region, b() is the width and a() is the height, which keeps the field's bounds in the correct order. If I swapped any of these, the project would probably still compile, but the field would be drawn or sized wrongly. I need to confirm that each readable name resolves to the same member on these types. GameConfig.debugMode = true before the loading screen stays as it is.

There is no new logic to test, so a check should pin down the existing behaviour. The dialog shows the localized save.score.title and save.score.content strings. The name field takes its width and height from the textfield texture, and the keyboard is hidden on both dismissal paths. A valid submit switches to LoadingScreen with argument 3. A quick manual pass over the dialog on a device with a soft keyboard would also help.